The single-word card screen still calls several helpers with unclear, unreadable names. It uses one-letter methods on the card pager, a parcel-reading helper for the microphone permission, and a separate helper to set playback speed. Nobody reading the activity can tell what these calls do, and related screens are being moved to the standard Android and AndroidX calls. I want this screen to use the plain, recognisable APIs too, with the same behaviour: the pager is set up the same way, last/next move one card without animation, the microphone permission is asked for as before, and speed changes still apply.

In onCreate the activity takes the AutoViewpager, makes it visible, and calls z() on it. It sets an offscreen limit of 3 and passes a new CardPageChangeListener to b(). In onClick, the last and next buttons call x(position - 1, false) and x(position + 1, false). The microphone check goes through ParcelReader.checkSelfPermission and ParcelReader.requestPermissions with request code 1, and only while RECORD_AUDIO is not granted. setPlaybackSpeed runs only on SDK 23 and up, and only while the activity is not destroyed. It fetches the player's PlaybackParams, hands them to PlaybackParamsHelper.setSpeed, and then sets them back on the player. None of these names say what they do, and that is the whole problem. The behaviour is fine, but the code can't be read.

From how they are used, z() clears the pager's page-change listeners, b() adds one, and x(item, smooth) sets the current item. AutoViewpager should be a ViewPager subclass, so I can call clearOnPageChangeListeners, addOnPageChangeListener and setCurrentItem on it directly. I'll check its superclass to be sure. Clearing first still matters, because it keeps only one CardPageChangeListener attached. For the permission check, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the plain equivalents. I'm writing them fully qualified here. The other activities in this change import them instead, and I could do the same, but the qualified form keeps this file's import block small. The speed helper only wraps PlaybackParams.setSpeed. That call sits inside the existing SDK 23 guard, so calling it directly is valid. ExercisesActivity makes the same switch.

Once these go in, the ParcelReader and PlaybackParamsHelper imports are no longer used here, so they can go. I'm not deleting either class, because other files still import ParcelReader. I'm also adding a public boolean paused next to splitRead. Other code that is changing with this probably reads or writes it. I need to check where, and make sure a default of false matches what those callers expect.

For edge cases, the last button on the first card passes -1, and the next button on the final card passes one past the end. The comment notes that the next call runs even after finish(). ViewPager probably clamps out-of-range items, so swapping x for setCurrentItem should keep whatever it does today. I'll confirm the old x did not add bounds checks of its own. Smooth scrolling stays off in both places, and the request code stays 1.

A test should check several things. The pager should end up with exactly one CardPageChangeListener after setup. Last and next should move the current item down or up by one without animation, including at both ends. The permission request with code 1 should fire only when RECORD_AUDIO is denied. On API 23 and up, setPlaybackSpeed should leave the player's params with the requested speed, and on a destroyed activity it should do nothing.